The J14 item journey test leaves two things unchecked. The copy-on-tap check uses the Username field, so it never shows that tapping a password copies the actual password rather than a masked form. And after an item is created and edited, nothing confirms that the home screen's list shows it once the user goes back. I want the journey to prove both: tapping the password puts its clear text on the clipboard, and the titled item appears in the home list after leaving the item screen. Both are steps a user relies on every day.

Today the first journey taps the Username field and asserts "alice" on the clipboard. That is the easy case, because a username is shown in clear anyway. The case that matters is the password, which is masked on screen. A tap on it should still copy the real text. So I switch the tap to field(item, "Password") and expect "correct horse battery", which is the password this journey fills in. I leave a short comment saying the copy is in clear, so nobody later mistakes it for a leak the test accepts.

The second journey, aGeneratedPasswordIsSavedAndTheItemEdited, calls newItem(home(), ...) inline and never looks at the home screen again. To check the list afterwards I need the home activity, so I keep it in a local and call behind(home) once the item screen is open. I also want a title I can search for. I give the item one by setting the inner EditText of the ClearableEditText at R.id.editTextTitle to "My mail". That needs an import of ClearableEditText.

At the end of the journey the item has been saved and edited, and getCurrentState() reads 4. There I call onBackPressed, idle, assert that the item activity is finishing, bring home back with backTo(home), and then await HomeTest.items(home) containing "My mail". I await rather than assert once because the list fills in the background. The share test now waits on the list fragment's loading flags for the same reason, and an immediate check would be flaky. Reusing HomeTest.items keeps one definition of what the list shows.

Edge cases: the title has to be set before the first save, otherwise the row shows a default name and the check proves nothing. Back must leave the item screen rather than stop at a confirmation, which is why I assert isFinishing first; that makes a failure there easy to read. Finally, I update the class Javadoc so the J14 description mentions the item being found in the home list.